When a second listener subscribes to a url the proxy is already caching, it hears nothing until the next progress update. If the download is done, it never hears anything. It should receive the current cache progress right away, just as late subscribers already receive an earlier error.

Today `subscribe` registers the client and adds the listener under `clientsLock`. It only posts something to the client's handler when `errorReported` is set, and in that case it replays `client.error`. A listener that joins while `client.cache` exists but has not failed gets no initial state. It waits for the next `onCacheAvailable`, which may never come if the file is already complete. I'll widen the condition to "failed or cache present" and report from the same handler runnable, so the callback order matches the normal notifications.

There are a few edge cases. I capture `failed` before posting, because that flag was read under the lock. Inside the runnable I skip the call if the listener has already been removed by then. I also only report progress when `client.error` is null and `cache.available()` is above zero, since an empty cache has nothing worth reporting. `available()` and `percents()` can throw `ProxyCacheException`, so I catch it and log a warning rather than crash the handler thread. A test should show that a late subscriber to a partly cached url gets `onCacheAvailable` with the current percent. It should also show that a subscriber who unsubscribes before the post runs gets nothing, and that a failed client still replays the error.